On the main forecast tab, the weekly card in the feed (the hit-rate summary) leads to no weekly report, or the report it leads to does not match what the card says. Tapping the card should open the in-app web page with a weekly report, titled 周报, whose hit-rate line agrees with the title and rate on the card. That way users can see the detail behind the summary.

The feed on the main forecast fragment has rows, and one of them holds the weekly card, the ll_week view with tv_hit_title and tv_hit_rate. Existing tests check the order of the sections and the match rows, but nothing checks what the weekly card does when tapped. I want tapping it to start PublicWebActivity with a "web_url" extra that points to a real report page. That page's content has to come from the same data as the card, so the two cannot drift apart. The click wiring and the page served behind the URL probably live in other files, and those still need a look.

The test should not hard-code a row index, because the section order is already asserted elsewhere and may shift. So I will walk the feed rows until one has ll_week, then click it. Then I read the started intent, check that it targets PublicWebActivity, and fetch the URL's content with a Scanner. Checking only the intent would pass even with a broken link. The test should pin down two things: the report contains the "<h3>周报</h3>" heading, and it contains the card's title and rate joined by a full-width colon. This ties the page to the card's displayed values rather than to fixed numbers.